With the device offline, the app shows nothing useful. Screens that loaded fine a moment earlier fail even though the offline handling looks like it should replay recent replies. Both API clients should keep a local copy of responses so that a request made online can be answered again without a connection. A request that was never fetched should still reach the screen's error handler instead of failing silently, so users see a message rather than a stuck screen.

Both Retrofit providers in NetworkModule build an OkHttpClient with the same networkInterceptor, offlineInterceptor and 30-second timeouts. The networkInterceptor makes responses cacheable for 10 minutes unless the server already allows caching. The offlineInterceptor probably rewrites requests to read from cache when there is no connection. But neither client has a Cache set, so those headers are never acted on. Offline, there is nothing stored to answer from, and every request fails.

I'll add one private final Cache field that both builders pass to .cache(). It gets 10 MB in an "offlineCache" folder under AppController's cache directory. A separate Cache per client might seem tidy, but two Cache instances on the same folder would contend for the same files. One shared instance also lets both clients reuse each other's stored replies. Like the interceptors, the field is set when the object is constructed, before either provide method runs. That relies on AppController.getInstance() already being non-null when the module is created, which I believe holds but still needs a check. I'll update the class comment to say the cache is shared too.

A cache miss while offline probably comes back as an unsuccessful response with a null body. Today ApiCallback.onResponse just stops when the body is null, so the listener never hears about it. It needs an else branch that shows a toast and calls listener.onError. A test should fetch getComments(1) online, clear the active network, and confirm the same call still returns status 1. It should then enqueue getComments(2), which was never fetched, and confirm onError fires.